The astronomy camera start task has drifted out of step with the code it calls. The driver entry points, session objects, camera profile types and bridge fields it uses have been renamed or reshaped, so the start path no longer lines up with them. This affects every camera family: parameter programs, ToupTek, QHY, the guider path, the ASI120 Mini and ordinary ZWO cameras. Starting a preview should work again against the current interfaces. Stage reporting, cancellation, profile precedence, cropping, debayering and the preview thread should behave as they do now.

The task first stops any running preview and checks one cancellation check tied to the start token. It then picks a device and branches by camera family. Each branch calls a driver start, stores the stage in the report, and sets a frame stream, stop callback, live-apply hook and sensor size from the session or the start result. After the branches it settles the profile, builds an optional frame cutter, works out debayering and output geometry, and publishes the preview under a lock only if the start has not been cancelled. The logic is sound. The names it reaches for no longer match what the collaborators expose, and that mismatch is what I need to fix.

I am adapting call sites, not redesigning. On the bridge, `stopCallback` now returns `Any?` instead of `Unit`, so each family's stop callback must fit that type. The publish block synchronizes on `bridge.previewGeneration` instead of `bridge.lock`. The cancellation check becomes a `ValueChangeCheck`, wrapped in a lambda that casts its result to `Boolean`. Everything downstream calls `cancelled()` as before, so the before, during and after checks keep their shape. The preview thread gets a plain lambda calling `preview.run()`. It stays a daemon named "asi-preview" and still starts only when `running` flips from false to true.

On the profile side, `CameraProfile` now exposes `pixels` publicly, and the program's settings are read through `capabilities`. So `initialOffset` and `hostFrameLimit` come from `capabilities`, and `colorOutput` and `headerBytes` come from `pixels`. The profile variable is now typed as `CameraModel?`, filled from `cameraProgram.toConfig()` or `CameraProfiles.findProfile`. The bayer code is read as `bayerId` wherever colour or `maxValue` depends on it. The precedence stays the same: a program's profile always wins, a ToupTek-supplied one is kept, and otherwise the lookup uses vendor and product id. ZWO product support and bin lists now come from `DeviceRegistry`.

Each session type also differs. The program session exposes a `FrameBinner` listener whose `outputWidth` and `outputHeight` are now public, and its `bin` serves as the converter. ToupTek no longer takes the trailing 128 argument. Its model arrives as `session.request`, cast to `CameraProfile2?` and converted with `toConfig()`, and its frames come from `callback`, cast to `FrameStream?`. QHY and ZWO now resolve their camera model through `CameraProfiles.findProfile`. The ZWO live-apply gate reads its window range and stream state through the renamed session fields. The rule stays that live changes are offered only when the window is in range, no stream is active, and the full-frame-only case is exactly 1936x1216. The ad-hoc preview shape becomes a `Triple`, and the frame cutter's `isNoop`, `outputWidth` and `outputHeight` become `passThrough`, `outW` and `outH`.

The edge cases to watch are the casts. If the check ever returns something other than a Boolean, or a ToupTek session carries an unexpected request or callback type, the start fails with a cast error instead of a report. The numeric guards stay as they are: the 3552 limit and 8/2 alignment for scaled ZWO windows, the 1936x1216 bound for product 5963, starts capped at 1936 and 1216, and product 26476 always on the scaled path. I should confirm that `isRgbOrMono()` and `bytesPerPixel()` on the capture format keep the old meaning. Output halving without debayering depends on it.

A test should run each family with a stub session and check the stage, frame stream, stop callback and reported width and height. It should also cover a cancellation raised before publishing, which must leave no thread running. Further checks: program profile precedence over the ToupTek profile, an unsupported ZWO bin throwing "unsupported bin", and output dimensions halving for colour formats when debayering is off.